In the order manager list, if an order's date string cannot be parsed, that row's service time keeps whatever text it showed before. On a recycled row that is another order's time. The row should show this order's own date as received.

The binding code sets the order number and group directly. It then parses bean.date with DateUtils.simpleDateFormat3 and reformats it with DateUtils.simpleDateFormat for the serverTime view. When the parse throws a ParseException, the catch block only prints the stack trace and never touches serverTime. Since the adapter reuses view holders, the view keeps the text from whichever order was bound there last. That is wrong information, not just missing information. The fix is to set serverTime in the catch path too, using the same "服务时间 : " prefix followed by the raw bean.date. The raw string is better than clearing the field, because the date is probably still readable even in an unexpected format.

If bean.date is null, the parse probably throws something other than ParseException, so that case still needs a look. Concatenation would show "null" if it reached the fallback. A test should bind a row with a valid date and then rebind it with an unparseable one, checking that the second bind shows the prefix plus the raw string and not the earlier formatted time.